When saving the high-score table fails partway, the score record store stays open, because the failure path swallows the error without ever closing it. Saving should keep ignoring failures, but the store must still be closed whenever it was opened, so it is not left hanging open.

Right now saveScores opens "SibScores_" inside the try, fills the 74-byte buffer, writes record 1 or adds a record, and calls closeRecordStore only as the last statement of the try. If anything throws after the open succeeds, the catch is empty, so the store is never closed. The local rs is scoped to the try, so the catch cannot reach it anyway. I will declare rs as null before the try, assign it inside, and in the catch close it if it is non-null, wrapping that close in its own try that swallows errors so saving still fails quietly. I am not using finally: the success path already closes the store, and a finally would close it a second time.

If openRecordStore itself throws, rs stays null and nothing is closed, which is correct. If the normal closeRecordStore at the end throws, the catch tries once more and ignores any error. The doc comment should now say the store is closed all the same. A test would make a write fail after the open and then check that the store was closed, probably by opening it again, though this depends on what the record-store stub supports.